Screen launches call activity and fragment factories inconsistently: some go through the companion object by name and some use the short form. In this click handler, the payment log and overall salary report launches should use the companion form like the rest, without changing behaviour.

ClickHandler2 starts PaymentLogActivity and OverallSalaryReportActivity from different actions. When openedFromNotification is true, it builds a TaskStackBuilder with the parent stack and the current time. Separately, any unlisted action takes the target View's context and starts OverallSalaryReportActivity. Both calls use the short form, createIntent on the class name. Other call sites, such as the LeaveSummaryActivity launch, already name Companion explicitly, and the factory methods are probably being gathered into companion objects. I want every call site to point at the companion directly so that all of them resolve the same way.

Only the qualifier changes. The arguments stay the same: the activity with System.currentTimeMillis() for the payment log, and itemView.context for the salary report. The startActivities path and the else path should behave exactly as before. I'm applying the same qualification across the related callers: roster, attendance, template, geofence, task and video-player launches. I still need to check that each referenced class actually declares its factory in its companion, because otherwise the explicit Companion form won't compile. A test should confirm that the notification path still produces a parent-stacked intent for the payment log, and that the fallback action still opens the salary report from the view's context.